In the space notification settings list, a page fetch can be started again while an earlier one is still running, for example by tapping the load-more control twice. This can append duplicate items and throw off the loaded count. Only one page request should be active at a time.

Right now `loadNextPage` calls `NetworkPresenter.getSpaceNotificationSettings` every time it runs, and nothing stops a second call before the first response comes back. The success callback adds `page.items.size` to `loadedCount` and appends items through `addSettings`. Probably `nextPage` only advances once a page has arrived, so two overlapping calls would ask for the same page. That gives doubled rows, a `loadedCount` that is too high, and a `canLoadMore` that may turn false too early. I still need to check where the load-more button calls `loadNextPage` and where `nextPage` is incremented.

The fix is a simple in-flight flag: return early if a load is running, set the flag before the request, and clear it in both the success and error consumers. Otherwise a single failure would block every later attempt. I'll also reset the flag in `onSetupComponents` alongside `nextPage` and `loadedCount`, so a rebuilt view doesn't inherit a stale true. I prefer this to disabling the button, because it covers every caller of `loadNextPage`. A test should trigger two loads before any response arrives and assert that only one request goes out and `loadedCount` matches one page. It should also check that loading works again after an error.